The contact list adapter refers to its row layouts, placeholder images and text strings by raw integer values, not by resource names. Nobody can tell which client or supplier layout, icon or message a number means without looking it up. The numbers can also stop matching the right resource whenever the resource set is rebuilt. The bind code also copies each click callback into a local variable for no reason, which adds clutter. I want these references to name their resources and the bind code to read plainly, with no change to what users see or to how the contact buttons behave.

Right now onCreateViewHolder inflates the client row from 2131492931 and the supplier row from 2131492936. In onBindViewHolder, the placeholders passed to Utils.toLoadImage are 2131165351 for clients and 2131165380 for suppliers. The purchases line is built with getString(2131951890, numberOfPurchases), and the supplier fallback text, shown when the company is missing, comes from getString(2131951870). Before each binding block, both branches copy onLocationClick, onEmailClick, onMessageClick and onPhoneClick into local vals ending in Listener. Only the TextClickListener constructors read those locals.

The real issue is that generated resource IDs are not stable identifiers. They belong to a single build of the resource table. If a layout, drawable or string is added or removed, the same integer can point to something else, and this code would still compile and quietly load the wrong thing. The bare numbers also tell a reader nothing. I will map each literal to its named entry and add an import of com.brivovio.notecontrol.R so I can write R.layout.item_client, R.layout.item_supplier, R.drawable.ic_client, R.drawable.ic_supplier, R.string.purchases_count and R.string.no_company. I need to confirm each mapping against the generated R for the current build before I swap anything. A wrong pairing, for example the client and supplier icons swapped, would compile cleanly and only show up on screen.

The local callback copies add nothing. They are plain reads of the adapter's properties, taken at bind time, and TextClickListener receives its value when it is constructed either way. Passing onLocationClick and the others straight in keeps the same behaviour, and the apply block gets easier to follow. I considered replacing the whole hand-written lookup chain in onCreateViewHolder with a generated binding's inflate call. That is a bigger change to error reporting, though. The missingId bookkeeping names the view that failed to resolve, and that chain comes with comments saying the order matters. For now I'm keeping the change to resource references and the redundant locals.

Some numbers are deliberately left alone in this pass. The child view IDs, such as 2131296374 for the email button, and the tint colour 2131034224 used in every setColorFilter call are still literals. They have the same weakness and need a later look. The view IDs are tied up with the missingId messages, so I don't want to mix that work in here.

The null handling must not change. A null item still gives a null name, a null format argument for the purchases string, and four tinted buttons with no listeners. A supplier with a null company, or a null supplier, still shows the fallback string. Every row still clears its colour filters and listeners before binding, so a recycled row carries nothing over from its previous item. Message and phone still both depend on the one phone field. The kind numbers passed to TextClickListener stay as they are.

A test should inflate both view types and check that binding succeeds. It should confirm that a client row's count text equals the purchases_count string formatted with that client's numberOfPurchases, and that a supplier with no company shows no_company. It should check that a missing email or phone leaves the matching buttons tinted and without a click listener. Finally, it should confirm that a click on a populated button hands the right text to the matching callback.